The web-store (channel) day header is meant to show the date it is given on its date line, but that line never updates: whatever date the screen passes in, the header keeps showing its layout default. Users looking at a day's channel figures can't tell which day they are viewing. The header should show exactly the date string it receives, and a test should pin this behaviour down.

DayHeaderHolder binds its child views when it is built from the inflated header view. It looks up the chart (lcv_view), the rank text (tv_rank) and the shop name (tv_shop_name) with findViewById, but it never looks up the tv_date TextView. setDate probably writes into dateView. Because that field is never assigned from the header, the date is either lost or never reaches the visible view. The fix that matches the existing code is to assign dateView from R.id.tv_date in the same binding step, next to the other lookups. That keeps every view reference set up in one place, rather than looking the view up lazily inside setDate. I should still check setDate itself, and anything else that touches dateView, to confirm none of it expects the field to come from somewhere else.

For the test, I'll add a case to DataScreensTest. It inflates the layout returned by DayHeaderHolder.getContentView() using the test's host activity. It then builds a holder on that view and calls setDate with a concrete string such as "2024年03月03日". The test reads tv_date back from the inflated view, not from the holder. That ties the check to what the user actually sees, and it fails if the binding is missing again. Passing null as the inflate parent is fine here because only the view's text is checked.